The car company authentication screen still builds its request addresses with the plain http scheme for submitting, editing and loading user info. Every app request should use https instead, and this screen must match the rest of the app without changing what it sends.

In CarCompanyAuthActivity, loadData branches on the tag. "car_company_auth" uploads files to user_add_logistics through PostRequest.FilesUpLoad, "car_company_edit" does the same to user_edit_logistics, and "t_get_user_info" calls user through GetRequest.get. All three addresses are hardcoded string literals with the http scheme. Many other activities hold their endpoints as literals in the same way, and they are being moved to https at the same time, so this screen has to follow.

The code suggests another option: pull a shared base address into one constant. I am not doing that. The screens use different hosts, so a single constant would not fit them all, and it would grow a scheme swap into a refactor across the app. Here I change only the scheme and keep the host, path, tag, params and request helper as they are. I still need to check the rest of this file for any other http literal. A test should confirm that each of the three tags sends its request to the https form of the same path, with the same method and helper as before.